The device-library tests each carry their own copy of the same plumbing. There is a main-looper Handler that collects the library's Messages, and a polling await that idles the looper every 50 ms until an answer shows up. The Uniview test also reads and parses the devices JSON file itself to find "UNV-Cam". The copies are drifting apart, and any fix to the waiting logic has to be made in several places. I want one shared way to receive and wait for library messages, and one shared way to look up a stub device by name. Each test should keep its own retry budget.

Today the Uniview test builds a Handler on Looper.getMainLooper() that copies every incoming Message with Message.obtain into a CopyOnWriteArrayList. Its private await repeats up to 200 times: it idles the main looper through shadowOf, calls find, and sleeps 50 ms between tries. If nothing comes back it throws AssertionError("no answer from the device library"). MyGeoUtilityLibTest has the same code, except its await repeats 100 times. The Uniview test also opens the file named by the geolib.devices property, which defaults to stubs/devices.json. It walks the "devices" array and picks the entry whose name is "UNV-Cam".

I plan to move the handler, the message list and await into a small helper class, LibraryMessages. The retry count goes in as a constructor argument, so both tests keep their current budgets of 200 and 100 rather than being forced onto one number. I considered a base test class, but composition fits better: each test already has its own @Before and @After, and they only need the handler to register and unregister. Each test keeps a thin private await that forwards to the helper and a messages alias. That way the existing test bodies, such as queryAnswer filtering on what == 21 and queryId, stay as they are. The device lookup should go through AppRun.device("UNV-Cam") so the property and file handling live in one place. I need to check that it still honours -Dgeolib.devices and returns a JSONObject that getInt("web_port") works on.

Once this is done the Uniview file no longer needs its imports of Handler, Looper, Message, shadowOf, JSONObject, File or CopyOnWriteArrayList. Registration changes to received.handler in both register and stop. The copied messages must still be taken in handleMessage, because the originals get recycled after dispatch. In the same spirit, the legacy-mode UI tests all repeat the same four ConfigSharedPreferencesUtil calls. Those should collapse into a single AppRun.legacyUser() call, and the now-unused PreferenceManager and util imports can be dropped.

For verification, the existing Uniview and MyGeoUtilityLib tests should pass unchanged in what they check. The timeout path should still fail with the same message after the configured number of tries.